Several gift dialogs and the nearby-square screen stream their collections through `j$.util` helpers: `Collection$_EL.stream(...)`, `DesugarArrays.stream(...)`, and `j$` versions of `Collectors` and `Predicate`. Where these come from is unclear. The code should use the plain Java stream API the rest of the project would expect, so it reads normally and depends only on standard types. Behaviour must not change: gift counts, totals, wish numbers, selection and the image-viewer start index.

Today every stream in `ConfirmPlayTypePayDialog` is opened with a static `Collection$_EL.stream(list)` call, and results go through `Collectors` from `j$.util.stream`. `updateSelectGiftNumAndPrice` keeps gifts with `num != 0`. `actionRecharge` keeps those with `num > 0`. The wish-list branch (`playType == 3 && !createPlay`) copies `num` into `wishNum` for each selected gift. The same wrapper appears in `AddGiftDialog`, `PlayAddGiftDialog`, `IMGiftLockDialog` and `NearbySquareActivity`, and the last one also uses `DesugarArrays.stream`. I'll call `.stream()` on the collections directly, use `Arrays.stream` for the single-element array, and import `Collectors` and `Predicate` from `java.util`. I'm keeping each pipeline's shape (filter, forEach, flatMap, collect, count) rather than rewriting them as loops, so the filter conditions and order stay the same.

A few details need care. The anonymous `Predicate<GiftBean>` in `PlayAddGiftDialog` has to become `java.util.function.Predicate`, or it won't match `Stream.filter`. In `IMGiftLockDialog` the cast to `List<GiftBean>` must wrap `getData()` before `.stream()` is called. A null collection probably failed in the wrapper too, and the existing `selectList != null` guard stays. Calling the standard stream API directly may need a minimum SDK or library setup that supports it, and that still needs a look in the build configuration, as do the other files using these helpers. Tests should check that the totals are unchanged (for example "10" ×3 plus "5" ×1 gives 4 gifts worth 35), that the wish numbers are set, and that the image index lookup still works.